When loading comments fails because of a network error, the comments view is told null, null. That is the same signal it gets for a non-2xx response, so the view can't tell a network failure apart or show the real cause. Network failures should carry their error.

The comments presenter reports results through commentsView.onLoadComplete(list, throwable). On a successful response with a body, it passes the comment list and a null error. A missing body passes a fresh bare Throwable. In the retrofit onFailure callback, the throwable t is dropped and null, null is passed, the same as for a non-2xx status. So the one case with a concrete error object is the one where the view gets nothing to work with. The fix is to forward t from onFailure. I'll leave the non-2xx branch as null, null and the missing-body branch as a bare Throwable, since their meaning for the view may be relied on elsewhere.

The comment in the missing-body branch says a network failure reports null, null, so it needs updating to say the network case now passes its throwable. Callers of onLoadComplete that treat a non-null error as "failed" probably already handle this, but the view implementation still needs a look. A test should make onFailure fire and assert that the view gets null and exactly that same throwable instance.